View lookups in the adapters and activities refer to IDs through `R.ResId` (and in one adapter `R.ViewIds`) instead of the standard `R.id` class that Android generates from layout IDs. These references do not match the generated resource class. The code should reference view IDs the standard way so the project compiles consistently and new code follows one convention.

In `SortInfoAdapter`, `SortViewHolder` initialises `collectIcon`, `photoIcon`, `sortText`, `tipText` and `itemLayout` as fields through `findViewById(ResId.…)`, with `com.ixleno.original.R.ResId` imported at the top. Other classes use the same nested `ResId` name, either imported or written as `R.ResId`, and `PermissionAdapter` uses `R.ViewIds`. None of these is the conventional generated `R.id` class, so the lookups depend on a nonstandard nested name. I'm probably better off pointing every lookup at `R.id` directly, since the ID names (`collect_iv`, `m_sort_tv` and so on) already read like layout IDs. Keeping an alias class in sync with the layouts is the alternative, and I'd rather not.

Here I drop the `R.ResId` import, because `R` is already imported and `R.id` resolves through it. Each identifier name stays exactly the same and only the qualifier changes. The field-initialiser order relative to `super(layout)` stays unchanged, and the comment about that ordering still holds. The same switch is needed across the other activities and adapters. That includes the `view.getId()` comparisons in click handlers, which also have to compare against `R.id` values. I also need to check that each ID name really exists in the layouts. A build that compiles, plus a quick check that these views inflate non-null, would pin this down.